The network task classes compare response status codes against bare numbers like 200 and 400. That makes the success and bad-request checks harder to read and easy to mistype. The checks should use the named standard HTTP status constants, with behaviour left unchanged.

In OtpValidation's onPostExecute, a non-null response is checked against the literal 200 to call OnSuccess with the body. It is checked against 400 to parse the JSON error body. Anything else, including a null response, falls to the general failure message. The same literal comparisons appear in the sibling AsyncTask classes: ForgotPasswordTask, RegisterTask, LoginTask, LoginWithMarketSmithTask, AuthenticateFirebaseTask, UpsertUserInfoTask, IsRiskProfileReqiured and GetRiskProfilerGstDataTask. I want them all consistent. Defining a project constants class is one option, but java.net.HttpURLConnection already provides HTTP_OK and HTTP_BAD_REQUEST. Those need only an import, so I'll use them.

This is a pure readability change. HTTP_OK equals 200 and HTTP_BAD_REQUEST equals 400, so the branching is identical. That includes the null handling and the existing oddities, such as LoginTask's inner 400 check that cannot match on the 200 path. No new tests are needed beyond existing ones. Any test should still see OnSuccess on 200, the parsed message on 400, and the general failure on other codes or null.